MaterialAdapter has redundant casts. One casts the result of toArray(new Material[0]) to Material[], which it already is. The others cast the holder again when an already-typed local holder exists. They add noise and lint warnings without changing behaviour. The code should read cleanly with the same behaviour.

In getMaterials, the list is a List<Material>, so the generic toArray(new Material[0]) already returns Material[]. The explicit cast does nothing. In the bind method a local materialHolder already holds the cast view holder and is used for the image, text and number. Yet setLayoutParams and showPrompt each cast holder again, once as MaterialAdapter.ViewHolder and once as plain ViewHolder. Passing materialHolder to both makes every call use the same reference and drops the duplicated casts.

This is purely a tidy-up, and the same cleanup probably applies to similar spots elsewhere in the project: redundant array and data casts, and temporaries assigned straight to fields. Behaviour must not change. materialHolder is the same object that holder was cast to, and the array type is identical, so no edge cases arise. A test, if any, only needs to confirm that getMaterials still returns the adapter's materials in order and that binding still sets the prompt and layout params as before.